The main dictionary screen no longer compiles against the shared word model, which keeps the English headword in `word`, not `english`. That breaks the result-tap logging and the word-of-the-day launch. The activity should read the headword from the model as it is now. One view on the screen, `ResourceIds.Q`, also ignores taps and should respond like the floating buttons.

The activity still reads `english` from `WordEntry` in two places. One is the log line when a search result is tapped. The other is the "worddemo" extra it puts on the word-of-the-day intent built from `database.getRandomWord()`. The model's fields are now `id`, `word`, `hindi`, `gujarati` and `favourite`, so both uses fail to compile. `WordListAdapter` already shows `getItem(position).word`, and `DatabaseHelper` stores the English term in the `word` column. So reading `word` is the consistent fix. Adding an `english` alias to the model would only keep two names for the same thing. The detail activity probably reads "worddemo" as the English term, so the value it receives is unchanged and only the source field differs.

Separately, the view with id `ResourceIds.Q` never gets a click listener. The activity already implements View.OnClickListener and registers `fabOne`, `fabTwo` and `fabThree` with `this`, so I register that view the same way, right beside them. The meaning of the name Q is unclear. I still need to check that `onClick` has a branch for that id, or a tap will do nothing. A test should check that a tapped result and word of the day send the English word, and that tapping Q reaches its handler.